The registry item view holder loads product images through a class imported as com.d.b.t, calling a single method named a at every step: to get the loader from a context, to pass the URL, to set the placeholder and to target the ImageView. Nobody can tell what each call does without checking the signatures. The same pattern appears in other adapters and views. These calls should use Picasso's own public API under its readable names, so the image code can be read and maintained. Behaviour must stay the same: same URLs, same placeholders, same image views, and the empty-URL checks kept.

Right now RegistryItemViewHolder loads images in three places. Each one calls t.a(this.context), then a with the image URL, then a with a drawable resource, then a with the ImageView found by AppIds.ViewIds.registryItemProductImage. The first bind method uses R.drawable.placeholder and requests the image unconditionally. The other two use R.drawable.category_placeholder and only request when Strings.isEmpty on the URL returns false. In those two, an empty URL leaves the image view untouched, as the existing comment says. Because every step is called a, the only way to tell the URL step from the placeholder step and the target step is by argument type. That is hard to read and easy to get wrong.

The chain matches Picasso's builder one for one: get an instance for a context, load a URL, set a placeholder resource, then load into a view. So I plan to import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).placeholder(res).into(view). I will not change the flow, move it into a shared helper, or switch to another loader. The point is readability, not behaviour, and a helper would hide the differences between call sites, such as which placeholder each uses and whether it guards against empty URLs.

The edge cases stay where they are. The empty-URL guards around the second and third calls must stay exactly as written, and so must the choice of placeholder at each site. The first site keeps its lack of a guard. Whatever that method does today when the URL is empty, it should keep doing, and I will not quietly change it. Each call must still find the view through the same AppIds.ViewIds lookup.

The same pattern probably exists across the app. CategoryAdapter, ChecklistGroupView, both ProductImagePagerAdapter variants and ProductsAdapter all need the same change, and some of them use the fully qualified com.d.b.t form. Other opaque calls, such as those in SearchActivity, can move to readable names in the same pass. The build must actually resolve com.squareup.picasso, which I still need to confirm in the dependencies. A test should check that each bind requests the product's URL with the right placeholder into registryItemProductImage, and that no request is made when the URL is empty in the two guarded methods.